Asking DBUsers.getGroups for specific group ids returns too much. It returns every group the security provider hands back, including groups whose ids were never requested. Callers expect only the groups they asked for, and today they can get extra, unrelated groups mixed into the result.

Right now getGroups passes the principal and app ids to securityApi.getGroups. It then builds a GroupBean for every non-null node in the returned array. The groupIds argument is never consulted when the results are filtered, so any groups the provider returns beyond the requested ones end up in the output. I'll tighten the existing null check so a node is kept only when it is non-null and its getIdentity() is among the requested groupIds. Arrays.asList(...).contains is enough for small id arrays and needs a new java.util.Arrays import. The loop keeps its shape, including the rule that beans built before an exception are still returned, and I'll update the comment to cover the new skip rule. One thing still needs a look: a null groupIds would now probably fail in Arrays.asList.

For the test, UserGroupRoleClientTest already sets up "planners" and "analysts". Calling new DBUsers().getGroups with only ANALYSTS should yield exactly the set {"analysts"}, with planners excluded. That pins down the filtering.